When someone opens the detail screen for an app the server does not know, for example id "77" reached through a video link, the load fails and an error view appears. The back button in the title bar should still close the screen in that state, so the user is never stuck on a dead page. That behaviour should be covered by a test.

The only change is a new test. That suggests the behaviour is either already there and untested, or was recently made to work and now needs protecting. The scenario is reaching BmAppDetailActivity through VideoJumper.jump with an unknown id. The load fails, the error view with load_state_back appears, and no app data is ever bound. The risk is that the title bar's back click is wired up only after a successful bind, or that it reads app data that is null here. Then tapping back would do nothing or crash. I have not confirmed which is true; the activity's wiring still needs a look. The point of the test is to pin the expected result whichever way it currently behaves.

I drive the flow through VideoJumper rather than building the intent by hand, so the test follows the real entry path. I wait until load_state_back exists, so the click happens after the failure has been handled and not before. Then I take the GameDetailTitleView at home_detail_title, click getBackBtn(), and assert isFinishing(). The only other edit is importing GameDetailTitleView.